The instrumented-style Robolectric tests each carry their own copy of the same fiddly steps. Handing the running activity a deep-link VIEW intent, answering an open file picker, simulating a spoken result and waiting for a snackbar to disappear are copied across SignInTest, HomeworkTest and the RunApp script runner. The copies have already drifted, for example in comments, polling interval and messages. These steps should live in one shared place so every test drives the app the same way, and fixes such as the ActivityScenario launch-intent workaround are made only once.

Today SignInTest has a private deliver(uri) helper. It grabs the activity through activityRule.scenario.onActivity, remembers the launch intent, and calls callActivityOnNewIntent with an ACTION_VIEW intent for the URI. It then puts the launch intent back, because the app keeps the redirect as its intent and ActivityScenario would otherwise wait forever at close. RunApp's "open" step repeats this nearly word for word, and HomeworkTest inlines the picker answer that RunApp's "pick" step also duplicates. The duplication is the whole problem. Nothing here is broken, but the non-obvious intent-restoring trick lives in two places.

I am putting these behaviors in the shared test support file that already hosts waitForText and signInOnScreen. openUri and pickFile become extensions on AndroidComposeTestRule over ActivityScenarioRule<MainActivity>, waitUntilGone becomes an extension on ComposeTestRule, plus a speak helper for the recognizer. Making them extensions keeps the call sites reading as compose.openUri(...), which matches the existing helpers. I considered a base test class, but the helpers already live as top-level extensions, so I follow that pattern. The launch-intent comment moves along with the code, since that explanation is the reason the helper exists.

In SignInTest, deliver disappears and both the VK success flow and the cancelled flow call compose.openUri. The now-unused imports of Uri and InstrumentationRegistry go away. Intent still looks used elsewhere in the class, so I keep it. The existing tests already pin the behavior: the ticket redirect must reach "Кабинет ученика" and "Маша Иванова", and the cancel redirect must show "Социальный вход отменен.". Both must still finish without hanging at scenario close.